The activities that read the "token" and "userId" intent extras use unclear helper names such as getParams_2, and the pick-number screen's accessors are named getToke and getUserId_2. These names are confusing to readers and callers. They should be replaced with descriptive ones, with no change in behaviour.

PickNumberActivity, CompanyActivity and PickForWorkActivity each call a private getParams_2 from onCreate. That method copies the "token" and "userId" extras into fields. If the caller does not supply them, both fields stay null and are sent unchanged. PickNumberActivity also exposes those fields through getToke and getUserId_2. BookNumList2Fragment calls both after casting its host activity: the token becomes the Authorization header and the userId becomes the "userId" query parameter. The problem is naming only. getToke reads like a typo, and the "_2" suffix says nothing about purpose.

I will rename the private helper to getIntentParams in all three activities. The public accessors become getToken and getIdCard. The method bodies stay the same, and getIdCard still returns the userId field. The fragment is the one caller I know of, so it has to switch to the new names. Any other callers of the old accessors still need a look. A test should confirm that the fragment request still carries the token header and the userId extra.